The extra-navigation-item hint and tutorial flags in PreferenceUtil are read and written through paired getter/setter calls such as isExtraNavItemHintDisplayed() and setExtraNavItemHintDisplayed(...). Callers in the delegates look unlike idiomatic Kotlin. We want these flags treated as plain read/write properties so call sites read and assign them directly, with no change in when the hint or tutorial shows.

Today the ECMix hint delegate picks between two stored flags. If shouldDisplayThreeTimesHappy() holds, it reads isExtraNavItemHintThreeTimesDisplayed(). Otherwise it reads isExtraNavItemHintDisplayed(). Clearing resets both through their setters. When the hint shows, it writes true to whichever flag shouldDisplayThreeTimesHappyTime selects. The plain hint delegate and both tutorial delegates each use a single flag instead, with no branching. The only need is style: PreferenceUtil probably now exposes these flags as Kotlin var properties, or will as part of this work. The function-call forms then no longer fit, and they may no longer compile.

I'll switch every call site to property syntax and leave all branching, ordering and values exactly as they are. That includes the write that happens right after show() returns, whether or not the user taps the hint. The rename has to cover every user of these PreferenceUtil members, not just the four delegates I know of. I still need to search the project for any other caller, including Java code, which would then see generated getters and setters. Tests should confirm that clear resets both hint flags. They should also confirm that isExtraNavigationItemHintDisplayed reads the correct flag on each branch, and that showing the hint sets only the flag for the current branch.